The risk-scoring code is hard to read. The thresholds are called "small" and "large" dimensions, as if they were layout sizes. System apps are filtered out with a bare 0x1. Loop variables and helper names are unclear, for example applicationInfo2 and hashFileAlt. Rename these so they say what they mean: medium and high risk thresholds, the system flag, what each hash is. Scan results and risk counts must stay exactly the same.

In AppsManager, the installed-app filter tests (flags & 0x1). That value is ApplicationInfo.FLAG_SYSTEM, so I write the named constant, and behaviour does not change. The second loop's variable applicationInfo2 only exists to avoid clashing with the first loop's name, so I call it installedApplication. countRisky compares each score against SettingsManager.getSmallDimension(), which returns 45. The other getter, getLargeDimension, returns 60. These are not dimensions at all. They are the medium and high risk cutoffs used by App.updateRiskLevel and ResultsAdapter. I rename them getMediumRiskThreshold and getHighRiskThreshold and fix the javadoc to match. The boundary stays the same: a score exactly at 45 counts as risky and is MED, because countRisky skips only scores strictly below the medium threshold.

This is a rename rather than a constant inlined at each call site, because the three callers need to share one definition. Every caller of the old getters must move together, or the build breaks. That includes the stray getLargeDimension() call in applyKnownSignatureRisk, where the result is thrown away. I also rename hashFile and hashFileAlt after their algorithms, md5 and sha256, and update computeDigest. A test should pin countRisky at scores 44, 45, 59 and 60. It should also check that the level assigned at each of those scores is unchanged, and that system apps are still dropped.